Taking a picture from the album's camera action loses the photo if Android kills the app's process while the camera app is in front. When the user comes back, the result arrives but the shot is never imported into the task's album. The photo should be imported as if nothing had happened. This matters because process death behind a camera app is common on low-memory phones. I also want the album list checked so that a pull-to-refresh, after its rows move to status 3, leaves the list empty.

AlbumFragment keeps the camera output path in the static filePathOriginal from takePicture until request 201 returns. Because the field is static, a recreated fragment in the same process still sees it. When the process dies, though, the field comes back null, so the returning result has no file to import. My fix is to write the path into the fragment's saved state and read it back in onCreateView when savedInstanceState is not null. I am keeping the static field because the recreate-in-process path depends on it.

The test needs to act out process death, which Robolectric does not do by itself. In one JVM the static field would survive, and the test would pass even without the fix. So I build AlActivity through an ActivityController. I use the existing add helper to start the camera and take the "output" Uri from the started intent. I write a photo at that path, save instance state into a Bundle, and then clear filePathOriginal through reflection. A fresh activity set up from that Bundle then gets callOnActivityResult with the same requestCode, RESULT_OK and an empty Intent, since the camera writes to the output Uri rather than returning data. assertImported then checks that the shot's name landed on tk. That pins down both the save and the restore.

In the existing list test, I set every albumdata row to status 3 with a raw update. I then call onRefresh on the fragment at index 1 of the support fragment manager, cast to SwipeRefreshLayout.OnRefreshListener, and expect the adapter count to be zero. The index assumes the fragment order in that activity, which probably needs a look if the layout changes.